Several click handlers and fragments still cast values they fetch from weak references and lists, such as the fragment from callerRef and the first node of a sequence. These casts are redundant clutter. Remove them so the code reads cleanly and relies on the compiler's type checking instead of runtime casts.

Today RepostCallback.onClick casts callerRef.get() to OverflowMenuFragment, even though the class extends WeakCallerObserver<Object, OverflowMenuFragment>. It also casts the first element of getSequence().getNodes() to Node before calling getId(). The casts only make sense if those accessors return raw or Object types. The other places touched by this cleanup show the same pattern. FollowUserListener does the same fragment cast, RepostIconClickListener casts a node, and NotificationFragment casts deep-link segments to String. This all suggests the collection and weak-reference accessors are now properly generic, which probably comes from changes in files I still need to check. The fix is to drop the casts and the now-unused Node import rather than add suppressions.

Behavior must not change. The fragment null check stays. The code still assumes getNodes() has at least one element, so the existing comment about that assumption is kept as it is. The call order stays the same: incrementRepostCounts, then repost, then closeActionSheet. I should confirm that getNodes() and getSegments() really return List<Node> and List<String> in the model classes. Otherwise compilation fails, and a successful build is the main check. Existing repost tests should still pass unchanged.